Popups opened with CustomPopup blend into the page behind them, because their rounded surface uses the same colour as the page. A popup should sit on its own, visibly lighter surface so it stands apart from the content under it and reads as a distinct layer.

Today CustomPopup wraps its content in a Material3 Surface with an 8.dp rounded shape and a 4.dp shadow elevation, but it passes no colour. The Surface therefore probably takes the theme's default surface colour, the same one the page uses. On a dark page the shadow does little, so only the rounded edge marks where the popup begins. Neither the shape nor the padding is the cause; the missing colour is.

I'll set the Surface colour to MaterialTheme.colorScheme.surfaceContainerHigh. That role exists for raised containers, so it follows the light and dark schemes without a hard-coded value. I'll import MaterialTheme and note the lighter surface in the KDoc. The shape, shadow and dismissal stay as they are. The divider colour is being raised to half alpha at the same time, so I should check that dividers and "or" text inside a popup still read on the lighter surface. A screenshot test should confirm the popup background differs from the page in both themes.